The U5 wire test does not show that barbed wire and the wired fence hurt a mob. It calls the block's entity-inside hook by hand on a zombie that was never added to the world. A zombie that really stands in the wire during normal server ticks should lose health, and the test should prove that.

Right now the test makes a bare zombie with EntityType's create call and sets its health to 20. For each wire block it then invokes m_7892_ directly, passing a fixed BlockPos at 1500, 70, 1500. That only proves the method body deals damage when called. It says nothing about whether the game calls it. A wrong collision shape or a missing no-occlusion setting on the block could stop the hook from ever firing, and the test would still pass. The comment's "moves inside them" also overstates what is checked.

I want the zombie placed at 1500.5, 70, 1500.5 and added to the level. Then I set each wire's default state at the zombie's block position and let the host tick once. The assertion stays that health drops below 20, with a per-wire message. This depends on the in-world collision pass running within one tick, and that probably holds, but it needs a check.

Both blocks go in the same cell in turn, so the second placement replaces the first. Health is reset to 20 before each placement. After the loop I discard the zombie and clear the block with m_7471_, so the rock part that follows, and other tests, start from a clean world. I also reword the class comment to "stands in them".